The home screen's list of today's jobs does not always begin at the first page. If someone has pressed "more" a few times and the list is then asked for again for the shown city (other than by the two paths that reset the shared page counter), it loads a later page and skips the top jobs. Every fresh request should load page 1, and "more" should continue from page 2.

Right now `sendTodayJobRequest` sends `TodayJobFallView.i++` as the page number, so it relies on the static counter the "more" footers share. Two callers, the view setup and the refresh path, set `i = 1` before calling it, but the counter belongs to the request, not to them. Any other caller, probably a city change, has to remember to reset it. If it doesn't, the request goes out with whatever page the footers reached. The same hidden step also makes the two resets easy to drift apart from the request they guard.

I'll make the method own both parts. It sends the literal page "1" and sets `i = 2`, so the next "more" asks for page 2. Then the separate resets in setup and refresh go away. I keep the shared static counter rather than passing a page around, because the footers already read it. A test should load more a few times, trigger the today-jobs request again, and check two things: the request asks for page "1", and a following "more" asks for page "2". It's also worth checking every other caller of `sendTodayJobRequest` to make sure none of them wants a page other than the first.